The test calls the friendship DAO through opaque one-letter methods (d, g, a). Readers can't tell an insert from a query, and it matches no documented greenDAO call. Production code and other tests are moving to the named API, so this test should read the same way.

In secondSyncRecordsTheChangesOfEachDirection, the test stores a Friendship belonging to another account with `dao.getFriendshipDao().d(...)`. Later it checks that the row survives with `g().a(FriendshipDao.Properties.Id.a(...)).d()`. The same letters mean different things depending on the receiver: `d` is an insert on the DAO and a unique-result fetch on the query builder. `a` is both the where clause and the equality condition. That makes the assertion hard to review, even though it guards something that matters: deleting this account's departed follower must not remove another account's row for the same user.

I'm switching the DAO calls to insert, queryBuilder, where, eq and unique, the same names the rest of the code is adopting. The test's behaviour and expected state strings stay the same. The renamed calls in other classes and tests need to move in step, or the build breaks. The test keeps pinning down that the other account's row is still present after the second sync.